The bind methods in the list adapters name their parameters `baseObj` and `pos`. Those names tell a reader little and differ from the usual holder/position convention. The binding code should read clearly and consistently across adapters, with no change in behaviour.

In ChatPopAdapter, `bindChatPop` takes `baseObj` and `pos`. It casts `baseObj.binding` to `ItemCardBinding5` three times: to set the title text, to hide the divider when `pos` is 0, and to set the cover image from `item.icon`. The same vague names appear in the bind methods of the other adapters, such as `bindAuthorDrama`, `bindString` and `bindCategory`. So the rename has to go through all of them together, or the naming stays inconsistent.

The parameters become `holder` and `position`. Each cast and the `position==0` check keep the same logic, so the divider still hides only on the first row. I am not adding a local variable for the cast binding. That would shorten the lines, but it is more than a rename. Parameter names are not part of a Java method's call signature, so callers of `bindChatPop` probably need no edits, though I will check. A test should confirm that the divider is gone at position 0 and visible at later positions.